TeacherQuestionSendTask spells out the full package name for its loading dialog in two places, and so do some of its sibling classes. This clutters the code and reads inconsistently with the rest of the project. The class should use the plain short type name instead. Behaviour must stay exactly the same.

In TeacherQuestionSendTask, the field m_AlertView is declared as android.app.ProgressDialog, and onPreExecute builds it with new android.app.ProgressDialog(mFragmentActivity). The fully qualified name works, but it is noisy. The same pattern shows up in TeacherClassByTypeRetrievalTask's dialog and in TeacherQuestionFragment's androidx AlertDialog.Builder, so I want to clean them up together. I am not changing behaviour. The plain name ProgressDialog has to resolve to android.app.ProgressDialog, because the dialog's type must not change. I still need to check the import block. If there is no import of android.app.ProgressDialog, I add one. If some other class named ProgressDialog is imported, I can't shorten the name, because it would clash.

The rest of onPreExecute stays as it is, with the same title and message resources, and the dialog is still built from mFragmentActivity. The sibling changes need the same import check. TeacherQuestionFragment is the one to watch: there, AlertDialog must resolve to androidx.appcompat.app.AlertDialog and not to android.app.AlertDialog. A build that compiles is the main test. The loading dialog should also still appear with the same title and message while a question is being sent.